In the student's history-record screen, a user can open the "more" filter, pick only a start date, and leave the end date empty. When that happens the app should refuse the half-built custom range. It should show the toast "请选择结束时间" and send no custom-range query (searchFlag 6) to the lesson-test list endpoint. The behaviour needs a test so an incomplete range can never slip through to the server as a malformed request.

The existing test class drives the screen against a fake server. It checks which `searchFlag` each call to `b002_Page09/getLessonTestCreatList.call` carries: flag 1 for one filter and flag 2 for the last seven days. Nothing yet pins down the custom range, which I take to be flag 6. Nothing checks what happens when only its start is chosen. The risk is that confirming a start date alone fires the query with a blank or stale end date. I want a regression test that states the wanted outcome. The app should refuse with the toast "请选择结束时间" and send no request with flag 6. If the activity code doesn't already behave that way, it still needs a look and a fix.

The test opens the panel through `tv_more_choose` and then idles the main looper, because ButterKnife's click debounce would otherwise swallow the next tap. It taps `tv_select_start_time`, takes the latest dialog as a `DatePickerDialog`, and presses its positive button. After idling again it checks `ShadowToast.getTextOfLatestToast()`. Then it drains pending work with `Ui.drain()` and asserts with `noneMatch` that no recorded request carries flag 6. Checking for the absence of the request, not just the toast, is the important part. A toast could show while the query still went out. Draining first means a late request would still be caught. The only new imports are the dialog, interface and shadow classes the test uses.